The panel screens test starts the panel root through its own private copy of the "start as the phone's launcher does" logic, separate from the helper the start command uses. The two can drift, so the test might not exercise the same launch path users run. The panel test should start the panel root exactly the way the start command starts the app. The start command should also show the panel root, the manifest's other launcher entry, as a picture and its text once the splash is gone, so people can see that screen too.

Today PanelScreensTest has a static startFromLauncher helper. It builds a MAIN/LAUNCHER intent limited to the application's package and asks the package manager for matching activities. It picks the entry whose name equals the requested class, adds NEW_TASK and RESET_TASK_IF_NEEDED, and runs Robolectric.buildActivity(...).setup(). If there is no match it throws an AssertionError. The start command in com.obdaren.host already goes through the Launch helper, using Launch.idleUntil. So there are two separate copies of the launcher-start logic, and only one of them is what the start command really runs.

I'll delete the local helper and call Launch.start(PersonalityPanelActivity.class).get() from panelRootShowsItsButtonsAndAButtonOpensItsPanel. The Context, ResolveInfo and RuntimeEnvironment imports then become unused, and com.obdaren.host.Launch gets imported. I'm not keeping the local copy and pointing the Launcher at it, because the host package is where the start command lives, and the test should depend on that code, not the other way round. I still need to check that Launch.start resolves through the manifest's launcher entry as the old helper did, and fails clearly when there is no entry. If it doesn't, the test loses the check that PersonalityPanelActivity is really exported as a launcher. The existing assertions on _splashDialog showing "Loading..." should keep passing after the switch. That confirms the activity still comes up in the same state.

In the Launcher I'll pull the screenshot-and-text code out of the tab loop into a shared method taking an activity and a file name. A second test will start the panel root the same way and idle the main looper briefly so the splash can go away before the picture is taken. The class comment should mention the second run. Like the rest of that class, it stays out of a plain mvn test.